When an activity package options row is recycled and bound to a different item, its nested list of package options can still show the previous item's specs. The setters and the options list also end up going through the old data. Each bound row should always show its own model's package options, without disturbing the current behaviour when the same model is bound again.

ActivityPackageOptionsAdapter is an inner class of ActivityPackageOptionsModel, so it reads mSpec from the model instance that created it. The holder keeps that adapter in mAdapter. In bind I save the holder and call mHolder.mAdapter.bindDataView(), but I never check which model the adapter belongs to. Epoxy can hand a holder made for one model to a different model. When that happens, bindDataView runs against the old model's mSpec. Because models are added only once per adapter, the stale content simply stays. The RecyclerView in the holder is only a local in bindView, so I have no way to swap its adapter later.

My fix is to give the adapter a private owner() accessor that returns its enclosing model. In bind, if the owner is not this model, I create a fresh adapter and set it on the RecyclerView. For that, the holder has to keep the RecyclerView as a field, future, instead of a local. I could instead clear and re-add models inside bindDataView on every bind. That would drop the add-once rule that the existing comment relies on, and the adapter would still be tied to the wrong enclosing model. When the same model is bound again, the existing adapter is reused, so nothing changes in that case. A test should bind one holder to model A and then to model B and check that B's specs appear. It should also check that binding A twice keeps the same adapter without duplicating its models.